When an adapter's list is replaced with setListData, a later filter can still work from the old list. Changes made while the list is filtered, such as add and remove, can also be lost once filtering is cancelled. Filtering should always use the current list, and cancelling it should bring back that list with the edits made while filtered.

As it stands, filtering an adapter in BindersTest narrows the shown items, and cancelFiltering brings the full count back. This probably works by keeping a copy of the unfiltered list. The risk is that the copy goes stale. setListData swaps in a new list, but the filter may keep reading the copy it took earlier. And add or remove called while filtered may change only the visible subset and never reach the full list. The filter has to take its source from whatever list was set last. Edits made while filtered have to reach the full list as well, or the filtered view and the full list drift apart.

The test should pin down the exact sequence. Set a fresh two-item list (Marseille, Pau) and filter on "ma". Wait until exactly Marseille is shown. Add Mazamet, then remove index 0, which is Marseille in the filtered view. Cancel filtering and expect two items: Pau, then Mazamet. This checks that the new list was used, that the add landed at the end, and that the remove hit the right item. MembreAdapter probably shares this filter path, so it needs a look too.